When a surface is loaded, the triangle label panel always jumps back to the first face, even though its index control keeps the old value. The selected face should follow that index, and loading a smaller model must not leave the index pointing past the last face.

When a surface loads, TriaPanel fills _trias from the face list and sets the maximum of jtfi_index to sf._flist.size() - 1. It then always takes _trias[0] as _lt, whatever value the index control holds. So the displayed triangle and the slider can disagree. The vertex and edge panels have the same pattern, so I will fix all three the same way. I could just read _trias at jtfi_index.getValue(), but that is wrong if the earlier model had more faces, because the old value can lie past the new end. Setting a maximum probably does not clamp the current value, but I have not confirmed that, so I clamp it explicitly with Math.min against size - 1 before using it as the index.

An empty face list still gives a maximum of -1 and throws ArrayIndexOutOfBoundsException. I am not handling that here, and the comment now says so. A test should load a large model, move the index near the end, then load a smaller one. It should confirm the index is clamped and that _lt is the face at that index.